The rewarded ad screen's code uses local and parameter names that are cryptic or misleading. These are cIndex and nIndex in the back-navigation logic, sv for the ready event, and playedSec for a value that is really in milliseconds. The last one is the worst: the countdown math divides by 1000, so anyone reading "Sec" could easily break the rounding. This should read clearly for whoever maintains it next, in line with the naming cleanup going on across the other ad activities and their shared base class. Behaviour must stay exactly the same.

In RewardedAdActivity, goToPreviousAd takes the current position into cIndex and ads.size() - 1 into nIndex. It calls super.goToPreviousAd only when the current index is below the last one and above zero, and handles the last ad as the ad finishing. onSetViewEvent receives an AdReadyEvent as sv and reads id, ads, contentView and index from it. showCountdown and onCountdownTick take playedSec, but showCountdown computes (duration - playedSec) / 1000L + 1L. That only works if both values are milliseconds, and the comment's example of 5000 and 3200 giving 2 shows the same thing. So the name is wrong, not the math. It is a naming problem with no behavioural bug behind it.

I'm renaming rather than restructuring. The branching in goToPreviousAd and the order in onSetViewEvent, where setContentView comes before the lookups, have comments explaining them, and I don't want to touch them. currentIndex and lastIndex describe exactly what the comparisons mean. readyEvent fits the event type and matches the name the interstitial activity now uses for its InterstitialReadyEvent handler. playedMillis states the unit. I'm not converting the argument to seconds at the call site, because that would change the rounding and the signature contract that callers rely on.

onCountdownTick overrides a method in AdActivityBase, so the parameter rename should be made there too, to keep the two signatures readable together. Java parameter names don't affect overriding, so nothing breaks either way. The lambda in onCountdownTick has to capture the new name. I'll probably also check whoever invokes onCountdownTick to confirm it really passes milliseconds. No test needs new assertions, but existing behaviour is worth pinning down: duration 5000 with 3200 played shows 2 in the skip text, and back navigation is ignored at index 0 and treated as finishing at the last index.